When the two password entries do not match, the screen resets to the first pass in two separate places in the code. The mismatch behaviour should stay exactly as it is: the field clears, the prompt returns to "Set your Password Ex.1234", and both entries must be typed again. The reset should live in one place so the two copies cannot drift apart.

On the second pass, the code reads `enteredPassword` from `mPasset`, sets `count` to 0 and sets `upperTV` back to "Set your Password Ex.1234". The comment there says this happens whatever the outcome. Further down, the mismatch `else` branch clears `mPasset` and then sets `count` and `upperTV` again to the same values. That second reset is probably redundant, because the shared reset already runs on every path into that branch. I still need to confirm that nothing between the two points changes `count` or the prompt text.

I keep the shared reset and drop the copy in the mismatch branch, not the other way round, because the match path also needs `count` back at 0. The mismatch branch keeps `mPasset.setText("")`. The note that both entries must be retyped after a mismatch moves into the shared comment, so that intent is not lost.

A test should pin down two cases. After a mismatch, `count` is 0, the field is empty and the prompt shows the first-pass text. After a match, `count` is also 0.